The sign-in fragment's binding class does not line up with the data binding library or with its view model. It imports and calls members under short, unclear names. It reads view model getters that do not match what the fields mean: button state, button text, button alpha and the title notice text. It also cannot take its view model through the generic variable-setting entry point. The binding should use the library's real types and methods and the view model's meaningful getters, and it should accept its view model by variable id, so that the sign-in screen compiles and binds correctly.

Right now the sign-in binding class works against names that mean nothing outside this file. The constructor takes a `c_2` and maps views through `ViewDataBinding.G`. The lifecycle calls are `S`, `D`, `M`, `B` and `I`. The binding pass is `r`, LiveData observation goes through `W`, and values are read with `f()`. Unboxing goes through `P` and `N`, the text setter is `TextViewBindingAdapter.c`, and the SDK check is `y()`. The LiveData casts in the field-change dispatch use `d_2`. The mask logic is sound on its own terms. `invalidateAll` sets 0x20, each value read is guarded by its mask (0x31, 0x32, 0x34, 0x38), and the view setters reuse the same masks. The problem is that none of these names match the library API the class is supposed to extend and override.

The fix is to bind to the real surface. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also means `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `TextViewBindingAdapter.setText`, `getBuildSdkInt` and `notifyPropertyChanged`, with `MutableLiveData` in the casts. `P` and `N` both become `safeUnbox`, since the overloads on Boolean and Float cover both. I keep the dirty-flag values, the slot numbers and the masks exactly as they are. A slot given to `updateLiveDataRegistration` has to match the case in `onFieldChange`, and changing any of those would break partial refreshes.

The view model getters need the same treatment. The generic names hide what the fields are for. The boolean drives `setEnabled` on the button, the float drives its alpha, the first string is the button's text and the second is the title notice. So I read `getButtonState`, `getButtonAlpha`, `getButtonText` and `getTitleNotifyText`, and I update the inline comments that name the getters. I'm keeping the local variable names to keep the change narrow. The getters probably need to exist with these names on the view model, which still needs a look.

The class also lacks `setVariable`, so generic code that binds by variable id cannot hand it a view model. I'm adding an override that, for id 1, casts to `SignInNormalViewModel`, calls `setViewModel` and returns true. Any other id returns false. The choice of 1 matches the existing `notifyPropertyChanged(1)` in `setViewModel`'s path. I still need to confirm that the BR constant for `viewModel` is 1 and that `SignInNormalViewModel` is the type `setViewModel` accepts. A wrong-typed object under id 1 will fail at the cast, which is the usual behaviour for this entry point.

Null handling stays as it is. With no view model or no LiveData, `safeUnbox` receives null and yields false or 0f, and the strings stay null so `setText` clears the text. The alpha setter is still guarded by the SDK check at 11. Several sibling binding classes get the same renaming, including the favorites dialog, the help self-exclusion fragment and the gift-thank dialog, so the base `ViewDataBinding` these classes extend has to expose these names. The callback listener interface this class implements may also be renamed, as it is for the gift-thank dialog, and that needs checking here.

A test should check these points:
- `setVariable(1, model)` returns true and binds the model, and any other id returns false.
- After `executePendingBindings`, the button text, title text, enabled state and alpha reflect the four LiveData values.
- Changing one LiveData re-reads and re-applies only its own view, as the 0x1, 0x2, 0x4 and 0x8 bits intend.
- A null view model clears the texts, disables the button and sets alpha to 0.